Opening the invite-code screen, the main login screen or the login reset screen crashes. Their layouts are data-binding layouts, but the app's data binding mapper has no entry for activity_invade_code, activity_login or activity_login_rest. Inflating any of them therefore fails to produce a binding. These screens sit on the sign-in path alongside the second login step, the password login and the country picker, so a user can't get through sign-up or recovery. Each of the three layouts should resolve to its own generated binding, in the same way the other activity layouts already do.

The mapper's getDataBinder switch has a case for each layout it knows about. A case reads the view's tag, throws a RuntimeException when the tag is null, returns the matching binding when the tag equals "layout/<name>_0", and otherwise throws an IllegalArgumentException that names the layout. Today the switch goes straight from activity_imgs_show_layout to activity_large_group_detail, and from activity_location_detail to activity_login_second. Where the missing entries belong there are only blank lines. A request for any of the three login-related layouts falls through and no binding is produced. That is why these screens fail while their neighbours work.

The fix is to add three cases in the same shape as the existing ones. activity_invade_code maps to InvadeCodeBinding, activity_login maps to LoginBinding, and activity_login_rest maps to LoginRestBinding. I keep the cases in alphabetical order so they sit where the blank gaps are now, and I add the three imports next to the other databinding imports. I'm not writing a generic tag-to-class lookup, even though the cases are clearly repetitive. Every other layout uses an explicit case with its own error message, and one layout handled differently would be harder to read and to check. The nearby comment about activity_large_group_detail and GroupDetailBinding is a reminder that layout names and binding class names don't always match directly. So for each case I confirm which binding class the layout generates; I don't infer it from the name.

The tag strings need care. Each case must compare against that layout's own tag with the "_0" suffix. If a layout has variant folders, more than one tag may need handling, so I check the res directories for the three layouts. The mapper is only one piece of the wiring. The app component also needs subcomponent builders and providers for the InvadeCode, LoginRest and LoginSecond activities, and a CountryListActicity module needs registering. The layout-ID lookup and any per-layout tag tables elsewhere in the mapper probably need matching entries too, and I still have to check those.

A test should inflate each of the three layouts and assert that the binding is of the expected class. It should also pass a view with a null tag and check for the RuntimeException, and pass a wrong tag and check for the IllegalArgumentException message for that layout.